In the study-log list, an entry with no cover image URL shows a stale picture. When its row is recycled, the image left over from a different entry stays visible. Rows without a cover should stop showing another entry's image, so the list doesn't mislead users.

In StuLogAdapter's getView, the cover ImageView is found through the holder. Glide loads the cover only when getCoverImgUrl() is non-null and non-blank after trimming. It prefixes the URL with the string resource 2131231366 and falls back to the error drawable 2130838423. When the URL is null or blank, nothing touches coverView. A recycled view therefore keeps whatever bitmap Glide last put there. Any request still in flight for the previous entry could also land on it later.

I'll add an else branch that calls Glide.clear(coverView). That cancels any pending request bound to the view and releases its current image. Simply setting a null drawable would not cancel an in-flight load, which could then overwrite the cleared row. The existing comment describes the old skipping behaviour, so I'll rewrite it. A test should recycle a row that had a cover into one whose URL is null, and then one whose URL is whitespace-only. It should check that no image remains and no late load appears.